The fight chat test sends its voice message by calling performClick on the send button, and it opens the voice panel the same way. This passes even when a real user could never reach that button. On a first fight the screen opens under guide overlays that cover the controls, and performClick goes straight through them. The test should act the way a user does: dismiss each guide with a tap, open the panel only if closing the guides has not already opened it, and press send with a real touch. That way a covered or off-screen control fails the test.

Right now the fight test gets the decor view as a plain View and clicks chatView to open the voice panel. It then calls performClick on sendBtn twice: once for the first send, and once for the send that should be refused because of cooldown. performClick calls the listener directly. It skips hit-testing, so it never notices that a first fight shows GuideView overlays stacked on top of the decor. The test can pass while the real screen is blocked.

The chat list test now has a static tap(View) helper. It idles the main looper and finds the view's centre in window coordinates. It asserts that the view is shown, has a height, and has its centre below the root's width and height. Then it dispatches ACTION_DOWN and ACTION_UP through the root and idles again. Because it is package-visible and static, I can reuse it as ChatListActivityTest.tap rather than writing a second copy. Routing the touch through the root is the point: if a guide covers the button, the guide takes the touch and the later assertions fail.

For the guides, I cast the decor to ViewGroup. While its last child is a GuideView, I tap that child, since the topmost overlay is what the user sees and taps first. Each tap should remove a guide, so the loop ends. If a tap does nothing, the loop would spin forever, and that is worth keeping in mind. The test's comment says closing the first guide opens the panel, so I click chatView only when the panel is not shown. Otherwise the click could close the panel again. If the guides were already seen, none appear and the loop is skipped, so the fallback click still applies. Choosing voices with voice(...).performClick stays as it is.

The test should pin down three things. Every guide can be tapped away. Afterwards the panel is open. A real tap on sendBtn sends the fight voice with fightId 77 and consumePower 3. A second tap during cooldown shows the cooling toast. Both sends go through tap, so a covered or zero-size send button fails the test.